Coming back to home skips the refresh whenever any refresh job is still running. That holds even when home has not loaded its preferences yet, so home can stay unloaded after a resume. Only a running content update install should hold off the resume refresh.

Today `onResume` skips the first resume. After that it calls `viewModel.refresh()` only when `viewModel.refreshJob?.isActive != true`. The guard exists because `refresh()` cancels `refreshJob`, and that job may be the update install `reloadHome` started. But the check only asks whether the job is active, not what it is. Any in-flight load blocks the resume refresh, including one that runs while `viewModel.preferences` is still null. In that state the running job is probably not the install, since the install presumably comes after home has loaded. Skipping means nothing reloads home on return.

I'll refresh when `preferences == null` or the job is inactive, and keep the skip only for the loaded case. I also need to reword the comment so it says the guard is for the install specifically. It is worth checking that an install can never be running while preferences are null. The foreground update test should wait until the content version is "2" and `getUpdateState()` is back to `IDLE`. That checks the install actually finished after the resume rather than only having written the version.